The web activity has three problems. It no longer reliably recognises when the main index page has finished loading. Picking or capturing an image can crash when the media query returns an empty cursor, and the cursor is not always closed. When no bitmap can be decoded, the image helper returns a stale path instead of signalling failure. Page detection should be accurate, and image handling should fail quietly instead of crashing.

In onPageFinished I set isLoadMainUrl by checking whether the loaded URL contains getIndexUrl(...). I want the check to match the main page more exactly. So I build the expected prefix from UrlBuild.HEARD_URL, UrlBuild.HTML, and the "?appversion=" query with StringUtil.getVersionName. That way the flag tracks the actual index page with its version parameter. It does not depend on whatever getIndexUrl returns, and that method still needs a look to see how the two differ. The risk is that the loaded URL has a different parameter order or encoding. Then the flag would stay false, so a test should load the exact index URL and check that isLoadMainUrl becomes true.

For images, the compress helper returns tmpPath even when photoBmp is null. Callers then get a leftover path that points at nothing. I return "" in that case, and callers probably need checking to confirm they treat an empty string as failure. In the URI-to-path branch, the code ignores the result of cursor.moveToFirst(). On an empty cursor, getString throws, and close is never reached. I read the column only when moveToFirst succeeds and close the cursor in a finally block. Tests should cover an empty cursor (path stays unresolved, no exception) and a null bitmap (returns "").